The `DrawEvent` annotation model has had its properties renamed, and the `animateDisappear` helper has had its end-callback parameter renamed. The drawing view that emits stroke events still uses the old names, so it does not match the renamed model. It needs to be brought in line with the new names. Its behaviour must stay exactly the same: one down event per stroke, one move event per new point, a single up event (including when a second finger lands), and a fade-out then clear about 4.5 seconds after the stroke ends.

Today the view builds every outgoing event by copying a base `drawEvent` and setting its `action` property to `DrawEvent.Action.DOWN`, `MOVE` or `UP`. When the stroke ends, `startTimer` waits 4500 ms and then calls `animateDisappear` with a named `endListener` lambda that clears the view if the animation ran. The model now calls the stroke phase `mouseEvent`. The overlay window will read `event.mouseEvent.ordinal` and still map 0, 1 and 2 to start, continue and end. The `Action` enum keeps its place, so only the property name in each `copy` call has to change. The same applies to the named argument to `animateDisappear`, which is now `endAction`.

I could pass the lambda to `animateDisappear` positionally so that a later rename would not break it. I'd rather keep it named, because the argument list has other entries whose order I don't want to depend on. I am not touching the touch logic. `ACTION_POINTER_DOWN` sets `multiTouch`, sends UP and starts the timer. `ACTION_UP` then sends nothing more, so the listener still sees exactly one UP. A move that repeats the last point is still dropped, and the `withAnimation` check still decides whether `clear()` runs.

Any other code that builds or reads `DrawEvent` through the old names, such as `action`, `x`, `width` or `attendantId`, probably needs the same update, and that still needs a check. A test should record the listener's events and confirm three things: a single-finger stroke gives DOWN, then MOVEs, then one UP. A second finger gives only one UP. A repeated point sends no extra MOVE.